ObjectTracker still refers to the model through the old ModelContext and ModelListener types. The codebase is standardizing on ILcdModel and ILcdModelListener as the model and listener types. The tracker has to follow suit so it keeps compiling and matches the other model consumers.

ObjectTracker keeps a model field typed as ModelContext and a modelListener typed as ModelListener, initialized with a TrackingModelListener bound to the tracker. Other consumers are moving to ILcdModel and ILcdModelListener. These include ModelTree, ViewObjectMonitor, LayerModelListenerAdapter, and TileStoreModel's addModelListener/removeModelListener. Once they move, the old types stop lining up here. The fix is to change the imports and the declared types of those two fields and leave the tracking logic alone. Keeping the old types and adding adapters would only be a workaround, since the rest of the code already speaks ILcdModel.

TrackingModelListener also has to implement ILcdModelListener, or the field initializer won't compile, so I need to check that class. I also need to look at wherever the tracker gets its model from a layer, and at the add/removeModelListener calls in it. Both should line up once Layer.getModel() returns ILcdModel, as LayerModelListenerAdapter already relies on. Behaviour should not change. A test should confirm that the listener is attached to the tracked model and detached again when tracking stops.